The share test for a product detail page does not reach that page the way a buyer does. It builds an Intent carrying the product id and launches the detail page directly. It then clicks 分享 programmatically, because the bottom bar falls below the phone screen. This means the test proves nothing about how a real buyer arrives at the product, or whether they can actually tap the share button. The test should follow the buyer's real path from the home tab to the product's detail page, and press 分享 as a user would.

Right now the test saves a J58 product, signs in account 1, and opens ProductNewDetailPage straight from an Intent with "proid" set. It then uses Screens.click on R.id.share. A comment explains why: the detail layout puts the bottom bar below a phone screen, and a layout helper mends it, so a plain click is used there and again later, before the timeline share. That skips both navigation and real touch handling. The neighbouring order test is being moved onto the same kind of real path, through Home and visible rows. This test should match.

To reach the product from the home tab I need a route that shows it. The buyer's search can do that. When ProductListPage sends a search, the searched name probably becomes one of the home tab's hot words. So I send a SearchParams for "天丝斜纹J58" with keyword set through App.apiService.searchProductList, shaped the way the list page sends it. Then I open the home tab, tap the hot word to get a ProductListPage, and tap the product's row to follow into ProductNewDetailPage. Home.hotWord and Home.tapTo are the helpers for this. I still need to check that they exist, or add them, and that the hot word list really picks up the search. Opening by Intent would be simpler, but it hides any break in that path.

For the share button I switch both presses to Screens.tap, so they go through real touch dispatch. This only works if the bottom bar is on screen in the test's display. I need to confirm the layout helper mentioned in the old comment actually mends that, otherwise the tap will miss. The rest stays as it is: the sheet's imgCircular is shown, the broadcast action is "small_program_three", and the timeline request is sent. The test must pin down that the detail page reached through the list shows "天丝斜纹J58".